The restart lambda registered for the VPN error dialog content is named ErrorContentUpdateLambda, unlike its sibling restart classes such as BulletListRestart. The inconsistent name makes the updater package harder to navigate. It should follow the same "Restart" naming as the others without any change in behavior.

In VpnDialogs, the error-content composable finishes by taking the recompose scope from composer.r() and, when it is non-null, setting scope.d to a new ErrorContentUpdateLambda. That instance captures detail, reason, onVpnSettings, onPickServer, onSupport and changed so the content can be re-invoked on recomposition. Its role matches BulletListRestart, which sits in the same package, but its name suggests a different kind of object. I am renaming the class to ErrorContentRestart and keeping the same constructor arguments in the same order. Adding a wrapper or alias would leave two names in place, so I am not doing that.

The class file in app.updaters needs the rename too. Every other reference probably has to move with it, and I still need to search for them. The null check on scope and the captured values stay as they are. A test should confirm that the error dialog still recomposes with the same detail, reason and callbacks after the rename.